The trade login screen passes null to BusinessRouter.setBundle and TradeManager.setResult with explicit casts that add nothing. They clutter the code and hint at an overload issue that may not exist. The calls should read plainly while behaving exactly as they do now.

In TradeLoginJz, the bundle handling clears the router with setBundle((Bundle) null). The failed-query branch clears the stored result with setResult((TradeResult) null) before showing the server message in a long Toast. A cast on a null argument only matters when the method has overloads that null could match. Without overloads it is just noise. The same cleanup is happening in the mobile modify and verify screens, so this file should follow the same style.

Before I drop the casts, I need to confirm that setBundle and setResult each have exactly one single-argument overload that null could fit. Otherwise the plain null becomes an ambiguous call and fails to compile. The Bundle and TradeResult imports probably stay, because both types are still used elsewhere in the class, but I should check so no unused import is left behind. Behaviour is unchanged, so a clean compile is the real test.